The shopping cart screen talks to the app's event bus and to the recycler view's loading callback through unclear names: an annotation called i_2, a k.a.a.c_2 entry point, and a SuperRecyclerView.c_2 interface. Other screens are moving to the EventBus library's ordinary API and to a readable name for the recycler's loading-listener interface. The cart should follow them. It needs to keep reacting to add-to-cart, login, logout, VIP-opened and order-success events from those screens. It also needs to stay readable and buildable once the old names are gone.

Right now ShopCartFragment marks five handlers with @i_2: onAddCart, onLogin, onLogout, onOpenVip and onOrderSuccess. In onViewCreated it registers itself through k.a.a.c_2.f().t(this). It implements SuperRecyclerView.c_2 for its refresh and load-more behaviour. The handlers are simple. Add-to-cart and order-success reload the list quietly with loadCartList(false). Login reloads only when isLogin() is true. Logout nulls Util.mVipInfo. Opening a VIP sets is_member to "true" on the cached info, or fetches it when nothing is cached.

The need is consistency more than new behaviour. CategoryFragment, GoodsDetailActivity, BaseActivity, DialogUtil and WXPayEntryActivity now post or register through EventBus.getDefault(), and those with handlers mark them with @Subscribe. The cart is one of the main consumers: CategoryFragment and GoodsDetailActivity post AddCartSuccessEvent specifically so the cart refreshes. If the cart kept the old names, it would fail to compile once they disappear, or it would register on something other than the default bus and miss those posts. CommissionActivity already implements SuperRecyclerView.LoadingListener, so the cart should use that name too.

I'll do a direct rename rather than keep a local alias or wrapper around the old entry point. EventBus only discovers methods carrying its own @Subscribe annotation, so every handler has to switch. If one were missed, it would silently stop receiving events. If all were missed, register would throw because the class would have no subscriber methods. Handlers keep the default posting thread mode, so their behaviour is unchanged. The method bodies stay the same, and the comment in onViewCreated should name @Subscribe instead of @i_2. One thing still needs a look: whether the fragment unregisters anywhere. onViewCreated can run more than once for the same fragment instance, and EventBus rejects a second registration of the same subscriber. I also need to confirm that the cart's refresh and load-more overrides match the methods declared on LoadingListener.

A test should post each event on the default bus and check the effect. AddCartSuccessEvent and OrderSuccessEvent should trigger a quiet reload. A LoginEvent whose isLogin() is false should not reload. LogoutEvent should leave Util.mVipInfo null. OpenVipSuccessEvent with cached info should set is_member to "true" without a network call. The test should also confirm that recreating the fragment's view registers without error.